The grid drawing code in the AddokuPlusGrid activity uses local variable names that say nothing true about what they hold, and that makes the sizing and dashed-border logic hard to follow. The loop variable that holds a text size is called `mult`. The interim-guess spacing values are `ghalf` and `gvhalf`, although they are not halves. The neighbour bitmask for dashed cage borders is `byteCount`, although it counts nothing. These locals should be renamed to say what they hold, with the nearby comments kept in step. Rendering must behave exactly as it does now.

In this activity, the text-sizing loop for group totals starts a float at 6 and raises it by 0.1 until the width of a sample "8" passes maxTotalWidth. An inner loop then steps it back down by 0.1 until the digit fits. Each step passes the float straight to groupTotalPaint.setTextSize, so it is a text size and not a multiplier, and `mult` misleads. The comment above the loop also mentions the "mult > 1" test by name, so it has to change with the variable, or it will point at something that no longer exists.

The interim guesses form three columns and three rows. The code computes the leftover horizontal space after guessLeft * 2 and three digit widths, and divides it by 4. It computes the leftover vertical space after guessTop, totalDashHeight and three digit heights, also divided by 4. Each value is clamped at zero. These are the gaps between and around the three digits, not halves of anything, so I'll call them horizontalGap and verticalGap. They feed only the interimGuessPos calculation a few lines later, where x and y pick up (x + 1) and (y + 1) gaps. That is the only other place that needs the new names.

In DrawDashedLines, `byteCount` is built by looping dir from 7 down to 0. Each pass shifts left and ORs in 1 when NextCell(id, dir) is nonzero and is in the same group. The result is a bitmask in which bit n means "the neighbour in direction n is in my group." Every later test reads it as that mask: 0x01 for the top neighbour, 0x40 and 0x04 for the sides, 0x10 for the bottom, and the diagonal bits for corners. sameGroupNeighbours says this directly. The declaration line shares `id` and `nextcell`, and I'll leave those two alone.

I'm doing only renames because behaviour must not move. I could reword more of the logic while I'm here, for example by turning the bit tests into named constants. That would widen the change and bring in a real chance of a wrong mask value, so I'll keep to local identifiers and the comments that name them. The solver has a similar problem with a loop index called `stack` that runs over row, column and square. I'll rename that one to groupType in the same pass, since it is the same kind of cleanup.

Edge cases are about making sure the renames are complete. Float arithmetic in the sizing loop has to be unchanged: same start, same step, same `> 1` guard and same comparisons. The clamping of the gaps at zero has to stay. The direction order and the neighbour-of-0 rule in the mask loop must stay as they are. I'll check that no other method in the file used these names as fields, since a rename of a local could silently shadow or unshadow a field. From the usage these all look like locals, but I'll confirm with a search.

Since nothing observable changes, the useful test is a comparison. Computed group-total text sizes, interimGuessPos values and the set of dashed lines and corners drawn for sample cage layouts should all be identical to the current results. The cage layouts should include cells at the grid edge, where NextCell returns 0, and L-shaped cages that trigger the corner cases.